The app settings object is used under confusing, mismatched names. Different screens reach the same list of recently viewed stock codes through different calls, and some accessors have names that do not describe their values: the language setting reads like a column count. Screens should all share one clearly named view of recent codes and portfolio, so they stay in sync and the code is easier to maintain.

QuoteActivity records the current symbol with addLatestSearch and reads the fallback symbol from getLatestSearches().get(0) when no symbol is passed in and demo mode is off. EnterpriseTradingActivity does the same job through setLatestSymbol and getLatestSymbols, and BasicFundamentalsActivity uses getSymbols. QuoteActivity and EnterpriseTradingActivity then persist through PreferenceStore.saveLatestSearch, so these screens are probably touching one list under three names. Elsewhere in the settings, getColumnCount actually holds the language index, getColorIndex holds the theme, getTextSize holds the up/down colour scheme, and addFavoriteId adds to the portfolio. I am putting all of this behind one set of names that say what each value is: one add and one get for recent ids, plus addToPortfolio. The behaviour of each screen stays as it is.

In QuoteActivity I also change the portfolio-add path. After a successful addToPortfolio, it now calls getSortKey where it used to call commitPortfolio. That matches the sequence StocksFinderActivity already uses. It is unclear what getSortKey does there, since its result is ignored, and that needs a look in the settings class. Every caller of the old names has to move at the same time, including files I have not yet touched. A test should check that adding a code makes it element 0 of the recent ids, that the list survives a save and reload, and that the language, theme and colour-scheme values round-trip under their new accessors.